Rows in this list bind their title and icon from ItemModel's title and iconUrl fields, but the model now carries the row name in stageName and the image in groupIcon. The holder should read those fields so every row shows its name and icon again.

In bind, the holder casts the model to ItemModel. It sets titleView's text only when item.title is non-empty. It shows iconView and loads item.iconUrl through ImageLoader with R.drawable.no_image_available as the placeholder, or hides the icon when there is no URL. The model's data now lives in stageName and groupIcon. I am switching the reads to those fields rather than adding aliases on ItemModel, so the holder follows the model's own naming.

I keep the existing guards. An empty stageName leaves whatever text a recycled holder already had, as the current comment warns. An empty groupIcon still hides the view so no stale image shows. The cast still throws ClassCastException for non-ItemModel inputs. Other references to title or iconUrl elsewhere probably need a look too. A test should bind models with and without stageName and groupIcon and check the text, the icon visibility and the load call.